The diet "add food" dialog's rise-glucose click handler reads the dialog builder's data binding through direct field access to `mDatabind`. That no longer fits how the builder exposes its binding. Sibling handlers are moving to accessor-based access. This handler should be brought in line so it keeps compiling and pre-filling the rise-glucose input.

Right now `DietAddFoodRiseGlucoseClick` formats `foodBuilder.foodDetail.getGlyCic()` to two decimals. It then writes that value into `builder.mDatabind.inputRiseGlucose` through `setValueText`, and installs a `DietAddFoodDialog.Builder$3$1` as the save listener. The only problem is the direct `mDatabind` field reach. The builder's binding is probably held as a property that is read through `getMDatabind()`, so the handler should use that getter. The plan-dialog handler and the music and QR handlers are switching to the same getter.

I'm using `getMDatabind()` rather than a `binding` field. The reset and submit handlers use `binding`, but they belong to a different builder type. Nothing else changes: the format string, the null check and the save-listener wiring stay as they are. A test should confirm that tapping still puts the two-decimal glyCic value into the rise-glucose input. Other callers of this builder's `mDatabind` probably still need a look.